When the home screen's family list comes back from the server, HomeViewModel can crash with a null pointer if its handler for the delayed cache write is not available. Caching is a side benefit and must not break the screen. If the handler is missing, skip the write and keep processing and showing the family data as usual.

Right now, whenever familyList is non-null and non-empty, the callback calls handler.removeCallbacksAndMessages(null) and then posts a runnable 5000 ms later. That runnable serialises the list with JSON.toJSONString and stores it under FALIDA, plus the account under FALIDAU. Nothing checks handler before it is used. If the field is null, which probably happens when the response arrives before the handler is set up or after it is released, the callback throws before it reaches dealFamilyData and getExtraData, and the UI never gets the new data.

The fix is a null check around just the removal and the delayed post. dealFamilyData, and getExtraData after it, stay outside the check so they still run in the same order. Another option is to create a handler on demand here, but I don't want to guess the handler's lifecycle or which looper it uses. If the handler is null we lose that one cache write, and the next refresh with a live handler writes it again. A test should run the callback with a null handler and a non-empty list, then check that there is no exception and that dealFamilyData still runs.